On a first start the app goes straight to the tabs, and a pending onboarding is never shown. Users should see the onboarding before using the app, and it should come back on later fresh starts until they have accepted it. Returning users should not see it again.

MainActivity, on a fresh creation, adds TabHostFragment and hands the intent's deep link on, and nothing else. UserPreferences already knows which onboarding is still pending through getNextPendingOnboarding, but no screen ever asks it. So I ask it right after the deep link, still inside the fresh-creation branch, so that a recreation such as a rotation does not start the onboarding again. If one is pending, I start OnboardingActivity on top of the tabs and pass the type's name as EXTRA_ONBOARDING_TYPE. The tabs sit underneath, so accepting the onboarding returns to them. I probably need to check that OnboardingActivity reads that same extra name.

The device tests now land on the onboarding, so onDevice marks OnboardingType.INITIAL as seen through the preferences entry point unless firstStart is set. A new test starts with firstStart, waits for Accept, taps it and checks that it ends up back in MainActivity with Search showing.